In the option-menu demo screen, tapping the action bar's back (up) arrow does nothing, so users can't navigate back from the toolbar. The screen should keep its existing menu toasts while letting the up arrow and any unrecognised items behave normally.

Right now onOptionsItemSelected switches on the item id for the more_tab_menu entries (feeds, about and the others), shows a toast for each, and breaks out. The default branch also just breaks, and the method ends by returning true unconditionally. So every selection, including the home/up arrow's id, is reported as handled here and super.onOptionsItemSelected never runs. Whatever up navigation AppCompatActivity would do is swallowed. That is probably backed by a parent activity declared in the manifest, which still needs a look.

Rather than adding a dedicated case for android.R.id.home and calling finish or onBackPressed myself, I'll have the default branch return super.onOptionsItemSelected(item). That covers the up arrow and any other unmatched id, and keeps the framework's own navigation semantics. The matched cases still fall through to return true, so their toasts are unchanged. I'll update the comment to match. A test should check that pressing up leaves the screen and that each menu item still shows its toast.